The property details scroll code refers to the scroll-change listener interface under more than one package and type name, and by a callback name that no longer matches the interface. The build breaks and the toolbar title cannot appear or disappear while scrolling. All of it should use the one listener interface in the `scroll` package so it compiles and works again.

PropertyDetailsScrollListener imports ScrollChangeListener from a `scrolling` package and overrides `onScrollChanged`. Its sibling, PropertyDetailsAttachListener, imports a different type, `app.scroll.ScrollChangeHandler`, and casts the fragment's lazily held listener to it before passing it to `setOnScrollChangeListener` on the scroll container. These references disagree. The interface the project settles on is `scroll.ScrollChangeListener`, with the callback named `onScrollChange`. So the `@Override` probably fails to compile, and the cast points at a type that does not match.

I'll point both files at `scroll.ScrollChangeListener`, rename the override to `onScrollChange`, and cast to that type in the attach listener. A bridging alias would just keep two names around. The threshold logic stays as it is: the title shows when scrollY is at or past `titleScrollThreshold` and hides below it. Other places that use the old names still need a look. A test should check that scrolling to exactly the threshold shows the title and that one pixel below it hides the title.